Chat history loading gets stuck. After the chat screen stops and starts again, older messages no longer load, and once the screen is destroyed while the view model lives on, new requests get cancelled straight away. Searching back for a replied-to message also breaks when the server returns an empty page. History paging and reply search should keep working across lifecycle changes and should end cleanly when history runs out.

On ON_STOP the view model calls compositeDisposable.clear(), which cancels any page request that is still in flight. That request never reaches its success or error callback, so loadingMessages stays true and every later page request is refused. I'll reset the flag right after clear(), because that is where the cancellation happens on ON_STOP. On ON_DESTROY, dispose() leaves the composite so that anything added to it later is disposed at once. If the view model outlives the view, the next ON_START would add requests to a dead composite. Replacing it with a new CompositeDisposable after disposing fixes that more simply than switching ON_DESTROY to clear(), and it keeps the existing ON_DESTROY behaviour. This probably means compositeDisposable must not be final, which I still need to check.

In the reply search loop, the code indexes lastDataFromServer.get(size - 1) whenever iterations < 20. An empty page makes that index -1 and throws. I'll add an isEmpty check to the continue condition, so an empty page ends the search the same way the page limit does: progress turns off and replyId is cleared. Tests should cover paging after a stop/start cycle, requests after ON_DESTROY followed by ON_START, and a reply search that gets an empty page.